The change-password screen has several problems. It rejects valid mainland numbers: anything starting with 17, and 181 to 184. It builds the phone, new password and verification code into the request URL. A network failure gives the user no feedback at all. The screen also keeps its input fields in static state and leaves the verification countdown running after the screen closes. I want the screen to accept current number ranges and send the fields as a form body, as the login and registration screens do. It should tell the user when the change fails and clean up after itself.

At present `vollyget1` sends a GET to xiu.php and puts `phone`, `password` and `yema` in the query string, escaped with `Uri.encode`. The request is added to Volley's queue with the tag "heheh". The `ErrorListener` body is empty, so a timeout or server error leaves the user staring at the form. `isMobileNum` uses the pattern 13x | 15 (not 4) | 18[0,5-9]. That rejects every 17x number and 181–184. Because the comma inside the brackets is literal, it also lets "18," followed by eight digits pass. Switching to 17[0-9] and 18[0-9] fixes both. The 15 branch keeps excluding 154. The same pattern is used on the login and registration screens, and I am changing it identically there so the rules match.

For the request I am using a POST to the bare URL and overriding `getParams` on an anonymous `StringRequest`, rather than keeping GET with a tidier query. The credentials then stay out of the URL, which is what logs and listeners such as Volley's finished-request callbacks record. It also matches how the other two screens now talk to the backend. `getParams` handles form encoding, so the manual `Uri.encode` calls go away. Whether the `Uri` import is still used elsewhere in this class needs a look. The failure path now shows a "修改失败" toast.

The three `EditText` fields are static. They hold onto views of a destroyed activity, and a second instance overwrites them, so they become instance fields. The `static Context context` has the same flaw, but I am leaving it for now. The `TimeCount` countdown keeps ticking after the screen closes and touches dead views. An `onDestroy` override cancels `time` when it is non-null, since it may never have been started.

On the login screen, an invalid number showed a toast but still fired the request. I should check whether this screen's click handler has the same fall-through before `vollyget1`. A test should pin down that `isMobileNum` accepts 170… and 181… numbers and rejects 154… ones. It should also check that the URL recorded for the change request carries no query string.